When a drawing's save or share cannot write its PNG, for example because a plain file sits where the target folder should be, the failure is not reported. Users should see a clear "Image Save Failed" or "Image Share Failed" toast, and no share should be launched.

Right now, SaveBackgroundShare and the save method catch FileNotFoundException from the FileOutputStream, print the stack trace and carry on. bmp.compress then gets a null output, which probably throws. On the share path, the runnable builds a File from whatever path comes back and goes on to send it. The user never learns what went wrong. I want each catch to show its own toast, set txtdevby back to INVISIBLE as I expect the normal path does, and return null. The share runnable then has to return early on a null path so that no intent is fired. Retrying with another folder would hide the real problem, so I won't do that.

The test should fake the failure by creating plain files named after the app and "Share" in external storage, then move the pager to item 10. It should click save and assert the save toast, reset the toasts, click share and assert the share toast. Last, it should check that no activity was started.